The saved login history, used to quickly pick a previous account on the login screen, stores each user's password along with the account in preferences. Records should keep only account details, with no password, so passwords are not left in local storage or shown in the list.

Today LoginRecord.save serializes the whole User it receives into the "user_login_list" preference, so whatever password the object carries is written out with it. The fix belongs at that single write point: clearing the password in save before the list is read and re-serialized. That is simpler than trimming fields at each caller, and stripping it at display time would still leave it in storage. One edge case needs a look: setPassword(null) changes the caller's User object, so any code that uses that object's password after saving probably needs checking.

The login test should pin down both the storage and the display. For storage, the stored string must not contain "password", which relies on the serializer probably dropping null fields. For display, the first list row, for "13800000002", must not show "654321" in any of its text, using the texts helper. The existing checks on count, order and click-to-fill stay.